Speaking with a bare language locale such as "pt", with no country, fails today: the bridge assumes every locale has a country part. A language-only locale should still speak and should pick a voice of that language, because callers do not always send a country.

Today TtsBridge splits the locale on '-' (after turning '_' into '-') and reads localeParts[1] without checking it exists. That happens when it builds the Locale for setLanguage and again in the voice search, where it tests whether a voice's country contains that part. matchesVoice also reads parts[1]. With "pt" the array has one element, so each of these indexes past its end. My fix treats a missing second part as an empty country. matchesVoice then compares the voice's country to "". setLanguage gets new Locale(language, ""). The country-match step is skipped when the country is empty, because an empty string is contained in every country and would wrongly count as a country match. Dropping to a language match fits the existing order of exact, then country, then language, then any voice.

In TtsBridgeTest I add a case after the pt-BR case. It speaks "Oi" with locale "pt", expects SUCCESS, and expects the current voice to be pt-BR, chosen through the language match. Checking the return code alone would not show which voice the fallback picked.